The audio playback service talks to the rest of the app through helpers with unclear names. Playback events are posted with an unreadable chained call, and the notification cover is loaded through a Glide target whose type and callback names say nothing about their purpose. This makes the service hard to read and maintain: nobody can tell at a glance where playback state messages go, or which callback updates the notification's title and cover. The service should use the event bus and Glide's image-target API under their real names, without changing which events are sent or when the notification updates.

The service builds an EventMessage with a numeric code at each playback transition and hands it to x3.c_2.c().k(message). Codes 901 through 906 go out from several places. The stop branch of the notification receiver sends 903. The pause/resume toggle sends 904 when it pauses and 905 when it resumes. The completion path sends 902 when it advances and 906 when the list runs out. The play path sends 901 before it refreshes the notification. The cover image goes into an anonymous b1.c_2<Drawable> whose overrides are a(resource, b_2 transition) and i(placeholder). The import of app.empty.b_2 exists only to type that transition parameter. None of these names reveal what they are.

What those helpers actually stand for is the EventBus default instance with its post call, and Glide's CustomTarget with onResourceReady and onLoadCleared. I will replace them directly rather than add a local wrapper such as a postPlaybackEvent helper. A wrapper would tidy up the repeated three-line pattern, but it would put another in-house name in front of a library readers already know. The aim here is names anyone can follow, so every call site becomes EventBus.getDefault().post(message), and the target becomes a plain CustomTarget<Drawable> with Transition as the parameter type. I will swap the imports to match. The bodies of the callbacks and the event codes stay as they are.

The main risk is delivery. Subscribers only receive these messages if they register on the same bus instance that the service now posts to. I still need to check that the activities and presenters reacting to codes 901 to 906 register with EventBus.getDefault() and not some other instance. The message is posted from the receiver and completion paths, so I also need to confirm that the subscribers' threading annotations still run UI work on the main thread. On the Glide side, onLoadCleared stays empty. That looks acceptable because remoteViews keeps its own copy of the bitmap and holds no reference to the drawable. The comment saying title and cover are set together in one callback should be updated so it names onResourceReady and not "callback a".

Other parts of the project are being tidied in the same pass, with renames in the playback presenter and in the course recommendation model. Those are independent of this file. Nothing else here depends on the old helper names, apart from the imports I am replacing.

A test should pin down the event mapping. Stop posts 903, pause posts 904, resume posts 905, advancing on completion posts 902, reaching the end of the list posts 906, and starting playback posts 901. Each one should arrive on the default bus. A second check should cover the image path: when the target receives a drawable in onResourceReady, the notification's title text and cover bitmap should both be set and the notification re-issued.